Screen view models accept any view event and cast it to their own contract's event type at runtime. Sending the wrong kind of event compiles fine but crashes with a ClassCastException. Each screen should accept only its own events, so these mistakes fail at compile time.

Right now ImportContactsSummaryViewModel overrides handleEvent with a parameter typed as IViewEvent. It then runs a runtime-checked `event as ImportContactsSummaryContract.ViewEvent` before the `when`, and the smart cast lets the branches such as OnInit match. The cast exists only because the override is stuck with the generic parameter type. Kotlin will not let an override narrow a parameter on its own. So the base view model probably needs to carry the screen's event type, and each subclass can then declare its contract's ViewEvent directly. I prefer that to switching to a safe `as?` cast and ignoring other events, because silently dropping them would hide wiring bugs. A compile error shows the mistake at once.

That change to the base class touches every subclass, so the other view models change in the same pass. Once nothing references IViewEvent here, its import goes. I leave the stray indentation on the override as it is. A test should send each contract event and confirm it still dispatches. For example, OnInit should still call loadData(forceRefresh = false).